Several Robolectric test classes in the launcher's test suite each keep their own private copies of the same helpers. One opens a deep-link route through the router and starts the FragmentHostActivity it asks for. Another starts whatever host activity the last navigation requested. A third waits until a fragment of a given type has its view. The theme store, theme buy/order and playlet tests all repeat these. The copies drift and make every new test longer. They should live once in the shared test support that AppTestBase sits beside, and every test should use that one version.

Right now ThemeBuyOrderTest carries three private helpers at the bottom. `open(route, bundle)` drains the application's started-activity queue by calling `nextStartedActivity` until it returns null. It then calls `navigationV2` with the route and bundle and hands off to `openNext()`. `openNext()` takes the next started intent, asserts its component is `FragmentHostActivity`, builds that activity with `Robolectric.buildActivity(...).setup().visible()`, adds the controller to `started`, and returns the activity. `fragment<T>(activity)` waits up to 15 via `settled` until the activity's support fragment manager holds a `T` whose view is non-null. ThemeStoreTest and PlayLetTest have their own `open` with the same route-plus-bundle shape, and probably the same body. This is plain copy-paste of test plumbing.

I will move these into the shared top-level helpers in the same file as `tap`, `settled` and `idle`, which test files import by name under `com.drarotia.launcher`. Those helpers are free functions, not members of AppTestBase. So the new ones cannot reach the base class's `started` list on their own. I will pass the list in as a `MutableList<ActivityController<*>>`, the same way the new `openHome(host, started)` takes it. That gives `openRoute(route, started, bundle)` and `openNext(started)`. The alternative would be to make them protected members of AppTestBase. That would work for subclasses, but it would split the helpers between two styles, and `openHome` already sets the pattern of taking `started` explicitly.

The generic `fragment<T>(activity)` moves as well. It stays `inline reified` so call sites like `fragment<ThemeOrderFragment>(...)` and `fragment<TopicThemeFragment>(...)` keep compiling. The `detail(host)` helper in this test remains private, because it is specific to this file. It calls the shared `fragment<ThemeDetailFragment>` and then waits for `themeGoodsDetail`.

One edge case matters. `openRoute` must keep draining the queue before it navigates. Otherwise an intent left over from an earlier step, such as login, or the app's own startup, gets launched instead of the route's host. `openNext` has the opposite job after a tap. It must not drain, because the tap has just queued the intent we want, so it takes the next one as before. I am keeping the FragmentHostActivity class-name assertion in the shared `openNext`. That assertion is what makes a wrong route fail loudly instead of silently building some other activity. The new `nextStarted(className)` and `startedActivities()` helpers cover the cases where a test has to skip intents, but the route helpers here keep the strict behaviour.

Beyond this file, ThemeStoreTest and PlayLetTest drop their private `open`. They drop the imports of `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `FragmentHostActivity`, `navigationV2` and the now-unused `Activity`/`Intent`, and they call `openRoute(..., started)`. Other test classes with the same pattern probably exist and need the same pass. The shared file needs the Fragment, FragmentActivity, FragmentHostActivity, navigationV2 and `assertEquals` imports. In this file, `Activity` stays imported because `detail` takes one, and the Fragment/FragmentActivity imports go away.

No production code changes, so the existing tests are the check. The buy flow should still select index 1 and show the pay QR. The order list's pay button should still open a detail in pay mode. The topic tap should still open a TopicThemeFragment titled "Nature". If those pass unchanged after the move, along with the store and playlet tests, the shared helpers behave like the private ones did. A stale started intent from login must still not be mistaken for the route's host.